The Kotlin break-item classes still implement the BreakItem and InteractionConfig contracts with Java-style getter and is-methods such as getSource() and isLive(). Those interfaces now declare Kotlin properties, so the implementations need to expose them as properties. Until then, the break-item code cannot build.

DashLiveInStreamBreakItem currently overrides getCustomInfo(), getSource(), getConfig() and getType() as functions that return _customInfo, a cast of _source, null, and _type. The interfaces it implements now declare these members as vals (customInfo, source, config, type), so function overrides no longer match. I am turning each one into an override val with a getter that returns the same expression, which leaves the behaviour as it is. A stored property would need initialisation and would pull the values away from the backing fields, so getters are the better fit. The unchecked cast on _source stays. config stays nullable and still returns null.

The same work runs across DefaultBreakItem, AbstractLiveInStreamBreakItem and DefaultInteractionConfig, and BreakItem relaxes id, source and interactionConfig to nullable types. Java callers that used getX() probably keep working through the generated accessors, but this still needs a check. A test should confirm that customInfo, source, type and config return the same values as the old getters did.